The content provider code is hard to read. In the update and MIME-type paths, the value returned by the URI matcher is stored in a variable named as if it were a database row id, but it is really a code for which kind of URI matched (articles, feeds or comments). Misleading names like this, along with bare numeric match codes and leftover casts and temporaries, make the provider and its callers easy to misread. The names should say what the values are, with no change in behaviour.

In the update method and in getType, I take the result of uriMatcher.match(uri) and call it rowId, then use it as a key into HRProvider.sTableUri or sTypeCursors. It is not a row id. It is the match code registered with addURI, the same key space as those sparse arrays. Anyone reading update could think it targets one row, when an empty selection really updates the whole table. I am renaming it to uriType everywhere it is used in these two methods. The lookups, the IllegalArgumentException on a null result, and the catch that reports any failure as 0 rows updated all stay as they are. I am not folding the repeated sTableUri.get and sTypeCursors.get calls into the tid variable that is already computed. That is a separate cleanup, and the goal here is names only.

This goes with the same tidy-up elsewhere. HRProvider now registers its URIs and MIME types with ARTICLE_ID, FEED_ID and COMMENT_ID in place of the literals 1 to 3. Those constants have to keep the same values, or the key alignment between uriMatcher, sTypeCursors and sTableUri breaks. A test should check that getType for the articles, feeds and comments URIs returns the expected item MIME strings, that an unknown URI still throws, and that update still affects rows in the right table.